The intro screen still depends on the project's in-house activity base class, helper names that are unclear, and a cryptic pager call (`viewPager.b(...)`). The splash, language and permission screens are being moved onto the standard AndroidX activity class and renamed ad helpers. The welcome screen should match them. It should still show its native ad, register its page-change listener through the normal ViewPager API, and show an interstitial before moving on. Otherwise this screen stays out of step with the rest of the intro flow and is hard to read.

Today WelcomeActivity extends BaseActivity. In onCreate it calls AdsHelper.showAds for the fr_ads frame and hooks its listener up with viewPager.b(pageChangeListener). That name is unclear, but given the argument it is probably the page-change registration. On the finishing path, when the intent value is "-1", it reads IntroRepository.target, sets AdsHelper.delayMillis to 1000 and calls AdsHelper.showInterstitial with an ActionHandler(19, this). The neighbouring screens are switching to AppCompatActivity and to AdsHelper.showNativeAd, showInterAd and timeShowCount. If this file is left alone it will reference names that no longer match.

I'll change the base class to AppCompatActivity and use showNativeAd with the same container and the same two true flags. I'll register the listener with addOnPageChangeListener, which is the documented ViewPager method, and the existing comment about the field initializer still holds. In the exit path I'll read IntroRepository.nextActivity and set timeShowCount to 1000 before showInterAd. The ActionHandler code 19 and the branch on intentValue stay as they are.

timeShowCount is static and is also set to 10000 in PermissionClickListener. So whichever screen writes it last decides the value, and each caller has to set it right before showing. I still need to check that IntroRepository really exposes nextActivity, and that nothing BaseActivity provided, such as locale setup, is lost when we move away from it. A test should check three things: swiping pages fires pageChangeListener, the native ad is requested once in onCreate, and the exit path requests an interstitial with timeShowCount at 1000.